The start screen passes the decoded install-referrer data and nonce to a tracking helper that does not deliver them to our backend. Each install's referrer code should instead be reported over HTTP through the app's reporting layer, so installs are attributed correctly.

Today StratActivity decodes the whole install referrer, parses it into unakjBean, URL-decodes source.data and the nonce a second time, and hands them to ReferrerTracker.handleReferrer from the tracking package. That path is what we want to stop using. The reporting code under app.report is where outbound HTTP reporting belongs, so I am routing the call to ReferrerHttp.sendReferrerCode. I am not keeping a wrapper around the old tracker, because that would leave two reporting paths. The double-decode and the existing UnsupportedEncodingException handling stay exactly as they are, so the arguments reaching the new call are identical.

I still need to confirm that sendReferrerCode takes the same parameter order and types as handleReferrer. I also need to check whether it does network work off the main thread, since this runs in an activity. Other callers of ReferrerTracker probably need the same switch, and the import swap must compile. A test should feed a referrer with encoded data and a nonce, then assert that sendReferrerCode receives the twice-decoded values.